On the "Kaart toevoegen" screen, the store grid does not work. Searching with a query such as "Bakker" should show a tile for each matching store; tapping a tile opens the card editor for that store. When nothing matches, the header option "Winkel staat er niet bij" should still be offered, followed by the message "Geen winkel gevonden. Maak hierboven zelf een kaart." Today the grid's content is not built reliably, so people cannot add a card for a store that is missing. The flow of searching, falling back to a custom card and saving it should work from start to finish.

In `ActionLambda` kind 0, the grid is filled with three parts. The first is a header item built from `CardScreenLambda`. The second is one item per entry through `ItemsLookup(cards, back, 1)`. The third is a placeholder, added only when the list is empty, and always after the header. The header and item content come from `composableLambdaInstance(...)`, and each is cast with `as @Composable LazyGridItemScope.() -> Unit` or its `(Int)` form. A Kotlin cast to a function type checks the lambda's arity. A composable lambda does not report the arity the declared type implies, so that cast is the likely reason the grid breaks. The remedy I want is an unchecked generic cast in one small private helper, which skips the arity check. I will use it for all three contents. Wrapping each lambda in a plain Kotlin lambda is the alternative, but it would add an extra layer around each slot.

The placeholder currently comes from `VoucherSingletons.emptyContent`, whose text is "Geen kaarten gevonden". That text is wrong for a store search. I am removing that field and the import alias, so the `ComposableSingletons2.emptyContent` reference will probably resolve to a different holder in the package. I still need to check that it exists and carries the new message. Other pieces change with this. `CouponScreens` builds an `ActionLambda` in place of `TemplateGridContent`. `ItemsLookup` gains kind 1, which draws a `CouponCard` per `StoreTemplate` and navigates through `NavigationAction`. Here the `cards` list in kind 0 actually holds templates, so its name is misleading but harmless.

The test in `AddCardTest` should do the following. Open "Kaart toevoegen" and type "Bakker" in "Zoek". Assert that both "Winkel staat er niet bij" and the no-match message appear, which fixes the header-before-placeholder order for an empty result. Then tap the header and save without a number, which must show "Vul eerst het kaartnummer in." and store no card. Finally type a number and save, which opens the detail screen.